ReplySelectionHandler types its resetter field and constructor parameter as the opaque j2.n_2. That hides what the object is and makes the reply-selection code hard to read and to connect to the rest of the board detail UI. It should carry the real Compose focus type instead.

Right now ReplySelectionHandler stores a j2.n_2 called resetter next to the GeneralBoardDetailViewModel, and its constructor takes the same opaque type. Elsewhere that type is being spelled as androidx.compose.ui.focus.FocusRequester. The search bar builds a focus requester of it. GradeBoardContent's onAction now carries the same type. So I'm retyping the field and the constructor parameter here to FocusRequester as well. I'm not wrapping it or adding an adapter. It's the same class under a readable name, so nothing about behaviour changes. The super(1) arity and the field assignments stay as they are.

Every caller that constructs ReplySelectionHandler has to pass a value of this type. Those callers probably live in the general board detail view code, and they still need a look so the names agree across files. A compile of the module is the main check. A test could still pin down that invoking the handler keeps using the stored resetter and view model exactly as before.